Channel lookup in ChannelUtil.getChannel still depends on an external library's unclear single-letter call (f.a) to read the channel from the installed apk. We want that step served by the project's own common-kit channel reader, so attribution keeps working without that dependency.

Right now getChannel tries the cached sChannel, then stored preferences, then the system pre-install path. Next it calls f.a(context) from com.meituan.android.walle, and only then falls back to manifest meta-data. The first non-empty hit is saved through saveChannelBySharedPreferences. The apk step is the only one tied to that library, and the name f.a tells a reader nothing. The common kit now has didi.com.dicommon.channel.ChannelUtil, which AppInfoUtil already uses to read the channel written into the apk's signing block.

I'll swap the call for didi.com.dicommon.channel.ChannelUtil.getChannel(context, null). I need the fully qualified name because this class is also called ChannelUtil. I pass null, not a default, so an apk without a channel gives an empty result and the lookup still falls through to meta-data and defaultChannel. AppInfoUtil passes "0" instead, which would stop the chain early. I'll drop the walle import and reword the javadoc.

Whether the walle dependency can leave the build still needs a look. A test should pin three cases: the apk channel gets persisted, a missing one reaches meta-data, and the order stays the same.